The deferred native crash bridge uses the app's own injection types, which are not the Firebase component framework's deferred provider types. It should take Firebase's Deferred and Provider directly, so the native Crashlytics component can be handed over once it becomes available.

Right now the bridge imports ConfigProvider and Deferred from app.inject. Both onNativeComponentReady and the session-opening listener take a ConfigProvider. The listener casts provider.get() to NativeCrashBridge and forwards openSession with the session id, app quality version, start timestamp and SessionData. The app.inject package is turning into a home for app-side factories such as CacheFactory, so the crash bridge should not take its provider abstraction from there. The component it waits on comes from Firebase, so I am switching the imports to com.google.firebase.inject.Provider and Deferred. I am not wrapping Firebase's provider in an adapter, because that would only add a translation layer.

The parameters stay raw Provider, so the cast to NativeCrashBridge remains, and any other type still throws, as the existing comment says. RolloutsRegistrar gets the same import swap and the same signature change for subscribeRolloutsListener. Any other code that still uses app.inject.ConfigProvider probably needs a look. A test should feed a Firebase Provider that yields a mock NativeCrashBridge and check that openSession receives the same four arguments.